Transaction type checks across the app compare against bare numbers: 0 means payout and 1 means income. The edit screen, chart, list adapter and DAO each hard-code these values. The meaning should live in one named place, so readers don't have to guess and the checks can't drift apart.

In EditTransActivity, mTransVo.getType() is compared with 0 in two places. The first picks between CategoryDao's payout and income category lists. The second picks the payout or income colour for display. Any value other than 0 falls to the income branch. The same bare 0 appears in LineChartFragment's monthly bucketing and in TransactionAdapter's row colour. TransactionDao passes 0 and 1 straight into getAmount. The numbers are correct, but they're magic. The only explanation is in comments, some of them in Chinese.

I'll give TransactionVo named PAYOUT and INCOME constants and compare against TransactionVo.PAYOUT everywhere. The values must stay 0 and 1, because the DAO comment says the schema checks allow only those values. The "else means income" shape stays as it is, so behaviour doesn't change. The adapter needs a new import. Other comparisons elsewhere probably still need a look. A test should confirm PAYOUT is 0 and INCOME is 1, and that payout and income sums match what they were before.